The copy constructor of ServiceEDObjectKeyFilter copies only the per-field filter settings. The copy's index, block size and object-level fetch flag go back to their defaults. A copied filter should keep the source's pagination position, page size and fetch flag, so it behaves like the source when it is reused.

The copy constructor takes another ServiceEDObjectKeyFilter. If the argument is null, the result is an empty filter. Otherwise it assigns each per-field group, such as ParamIdFetch, ParamIdSort and ParamIdSortAscending, and shares the filter arrays by reference. It never touches _index, _block or _fetch, so a copy silently loses its paging and fetch state. The Javadoc even calls this out. The related filter classes in this family have the same gap, and I'm fixing them together so they stay consistent.

Copying the three fields directly from the source is the simplest fix, and it matches how the other fields are already assigned. _index and _block are probably Integer objects like in the sibling classes, so sharing them by reference is harmless because they are immutable. The early return on null stays in place. I'll update the Javadoc to say these fields are copied. A test should build a filter with a non-default index, block size and fetch flag, copy it, and check that all three match the source.